The web page controller still opens song playback in the old player activity (PlayerActivity2). Other entry points are moving to KuroSongActivity. Case 12 and the "my record" path should open in the new activity too, keeping the same title, mode and live type, so playback stays consistent across the app.

Right now WebPageController calls PlayerActivity2.open(activity, title, liveType, mode), with mode 2 for action case 12 and mode 3 for the record path. The record path falls back to the my_record_str string when the title is null or blank. Other callers are moving to KuroSongActivity.start. In the fragments those calls take the title, then the mode, then null, 0, and a final 0 where the old calls passed 0 as liveType. That suggests the last argument is the live type and the two in the middle are optional extras that these callers do not use. So here I pass title, mode, null, 0, liveType, and swap the import. I could keep a thin wrapper over the old activity instead, but SongDownloadManager now checks the current activity's class against KuroSongActivity. If anything still opened PlayerActivity2, that check would count its song as not foreground and bump KURO_OK_NEW_DOWN_COUNT by mistake.

The title fallback stays as it is. I still need to confirm that KuroSongActivity reads mode 2 and mode 3 the same way PlayerActivity2 did. A test should open case 12 and the record path and check that the launched intent targets KuroSongActivity with the expected title, mode and live type. For the record path, it should check that a blank title becomes the localized string.